The shared dialog/toast helper and string utilities have a clearer, more specific set of method names across the app. The category editing screen still calls the old names: showing a string-resource toast, trimming user input, and stamping the current time. It no longer lines up with the helpers, and probably no longer builds. Update this screen so delete and rename keep behaving exactly as before. That covers the same messages, the same validation of the new category name, and the same timestamp on a renamed item. It should also match the other memo screens that move to the new names together.

Today the category editor calls `DialogToastHelper.getInstance().showToast(...)` with a string resource id and a 1000 duration for every outcome. On delete it shows success or failure. The rename dialog refuses a name longer than 24 bytes, refuses a name equal to the current one, and refuses a name that already exists (that case also closes the dialog). It reports rename success or failure, and it shows the empty-name message. Before any of those checks the input goes through `StringUtils.trim`. On a successful rename the item's time is set from `StringUtils.getCurrentTime()`.

The need comes from the helper APIs being renamed. The toast call that takes a resource id becomes `showToastResId`, which separates it by name from other toast variants. The neighbouring screens switch to it at the same time, along with `showNetworkErrorToast` in the word screen. `StringUtils.getCurrentTime` becomes `now`, and the input clean-up becomes `sanitize`. `MemoCategoryActivity` uses `now()` for new categories, so using it here keeps timestamps consistent between created and renamed categories. I could keep the old names alive as thin delegating aliases and leave this file alone. But the other call sites are all moving over, and leftover aliases would just invite the two spellings to drift apart. So I update every call here directly.

The change must stay mechanical. The toast messages, the 1000 duration, the order of checks, the choice of which refusal dismisses the dialog, and the `selectedItems = null` reset before reloading after delete all stay as they are. Only the method names on the helper and utility classes change.

The one spot that needs care is `sanitize` replacing `trim`. Everything downstream depends on its output. That includes the null/empty check, the `getBytes().length > 24` limit, the equality comparison with `item.getName()`, and the `categoryExists` lookup. I still need to look at what `sanitize` actually does. If it only trims, behaviour is identical. If it also strips or folds other characters, a name could now count as "unchanged" or "duplicate" where it didn't before, or drop under the byte limit. I also need to know whether it can return null for null input. The existing `_name != null` guard covers that case, so the empty-name toast should still appear. Either way, I want its result to agree with how names were stored previously, or existing categories may stop matching.

I also have to make sure the old names are gone everywhere else, not only in this file and its siblings. Any remaining caller of `showToast(context, int, int)`, `trim`, or `getCurrentTime` will fail once the old methods are removed. A project-wide search should settle that.

A test should pin down the rename dialog's outcomes using the new calls. A whitespace-padded version of the current name should be refused as the same name, with the dialog left open. An empty or all-blank input should show the empty-name message. A name just over 24 bytes should be refused, and a name at exactly 24 bytes should be accepted. An existing name should show the exists message and close the dialog. A successful rename should update the row text, the name, the status, and a fresh time from `now()`. For delete, success and failure should each show their own message.